Many community tests cut the phone off the network by repeating the same long Robolectric call on the ConnectivityManager shadow, along with its imports. We want a single shared way to say "the phone is offline" in these tests, so they read clearly and stay consistent.

In this board test, the QA-board-without-network case casts the application's connectivity service to ConnectivityManager and sets its active network info to null through shadowOf. Several other test classes repeat the same two lines word for word. The cleanest fix is one protected static helper on BackendTest named offline(). CommunityTest probably inherits it, so every subclass can call it without extra imports. A JUnit rule or an annotation would also work, but the tests switch the network off partway through, after signing in or building a screen. A plain call placed at that point keeps the order of steps visible.

With the helper in place, the Context and ConnectivityManager imports in this file are no longer used and can go. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing it. The test keeps the same behaviour: it expects a "本地网络异常" toast and expects fl_gif to be GONE.